In the nearby-source map screen, the static field that remembers which marker was tapped last is called `dataTag`. The name does not say what it holds, so anyone reading the popup click handler has to trace it back to the overlay's tap callback. Give it a name that plainly says it is the tapped marker's index. Behaviour must stay exactly the same.

Right now `MyOverlay.onTap` stores the tapped marker's index in the static `dataTag`. The popup click handler later uses that value to pick `mTempSourceList.get(dataTag)` and put it in the bundle for `SourceDetialsActivity`. The comments already explain that the field holds the last tapped marker index, and that markers are added in source-list order. The name itself tells the reader none of this. Renaming it to `tappedIndex` makes the code say what the comments say, and the comment text should use the new name too. I am keeping the field static and keeping the existing data flow. This is only a rename, so changing how the index is passed is out of scope.

The field is private, so only this class's references need updating: the declaration, the assignment in `onTap`, the lookup in the click handler, and the comment. A sibling activity's static self-reference, `chooseCarriageActivity`, is also being renamed to `driverNearSourceActivity` as part of the same naming tidy-up. No behaviour test is needed beyond confirming that tapping a marker and then its popup still opens the matching detail.